The shared repository should expose the current bike and the corporate user type as Kotlin properties rather than getter-style functions, so callers read them idiomatically and consistently. Every presenter and helper that reads these values, including the bike top screen, needs to keep working with the same null handling after the switch.

In BikeTopPresenter, getBikeConnectionState, the polling loop in bikeConnectionStateUpdateJob, and the two button-visibility helpers all call repository.getCurrentBike() and repository.getCorporateUserType(). I am turning these into properties on the repository, currentBike and corporateUserType, so each of these call sites has to read the property instead. Keeping the old functions as deprecated wrappers would leave two ways to read the same value. Since the values are state reads, a property is the natural Kotlin form, and migrating all callers at once avoids that split.

Both values stay nullable, so the existing safe calls keep their meaning. With no current bike the connection state is null, and the polling loop keeps waiting. A null corporate user type still shows the latest-update button when the update tab is selected, and hides the version-change button. Many other presenters read the current bike the same way, including the power meter, preset upload helpers, shift mode, suspension and ride data, so they all need the same rename. The repository definition and any test fakes probably need updating too. Tests should pin down button visibility for null, proto-capable and non-proto corporate types, and the connection state when no bike is set.